The banner ad view leaks when it leaves the window. Its lifecycle observer stays registered on the host activity after the view is detached. A re-attach can also build a second ad on top of the existing one. Detaching should fully release the view, and re-attaching should never create a duplicate ad.

Today onDetachedFromWindow destroys `ad`, but it leaves `lifecycleObserver` registered on the FragmentActivity's lifecycle. That observer probably holds a reference back to the view or the ad, so the activity's lifecycle keeps the detached view alive. It may also keep delivering events to an ad that has already been destroyed. To fix it, I remove the observer from `getLifecycle()` when the context is a FragmentActivity, then null the field. Doing it in onDetachedFromWindow matches where the ad is destroyed. I keep the instanceof guard because the load path already casts the context to FragmentActivity, and a plain Context has no lifecycle to clean.

The second problem is in the onGlobalLayout listener. It removes itself before building the AdSlot, but another path can still register it again, for example a re-attach. If `ad` already exists at that point, it would be built a second time. An early return when `ad != null` guards that case.

I still need to check whether `ad` is nulled after destroy. If it is not, a re-attach would skip loading entirely. Tests should cover two things: after detach, the lifecycle no longer holds the observer; and repeated layout or attach passes create only one ad.